When a package request is refused, the loader on the dashboard stays visible. One example is an unknown account, where the first round answers with a bad nonce status and the request ends early. A network timeout or other error leaves the loader up the same way. Whatever the outcome of the subscribed-packages request, the loader should be hidden so the user is not left looking at a spinner that never goes away.

In requestSubscribedPackagesPlain, manager.showLoader() runs at the start, but manager.hideLoader() is only called at the end of the try block once both requests complete. The early return after a bad nonce status skips it. So do the SocketTimeoutException catch and the other catch branch. The comment at the top says the same of the listener's afterRequest. The finally block already disconnects both connections on every path, including the early return and exceptions. The second, similar request method further down has the same shape: hideLoader sits at the end of the try and the catches bypass it.

I could add hideLoader calls to each early return and catch. That is easy to miss again, though, and finally already covers every exit, so I will move hideLoader into finally in both methods. I will update the comments to match and drop the one that warns about the skipped paths. After this, the normal path still calls hideLoader after the listener callbacks, as before. That is probably harmless. A test should open the packages screen from the dashboard for an account the server refuses with 103. It should wait for both the show-loader and hide-loader broadcasts, then assert that the dashboard's packageLoader is GONE.